Logging out from the settings screen sends the user back to login, but the app's saved login is not cleared. v1 reads that saved login too, so stale credentials can outlive the logout. Logging out should leave no saved login behind, and the legacy home test should confirm this.

Right now, onActivityResult in HomePageActivity handles request 14 with RESULT_OK by clearing the "sharedPreferenceLogin" and "sharedPreferenceElectrombile" preference files and then calling goToLogin. The saved login held by CacheManager is a separate store that v1 also reads, and clearing the two preference files probably leaves it untouched. So after a logout, code that consults CacheManager.getLoginInfo can still see the old user. The fix is to call CacheManager.clearLoginInfo in the same branch, before goToLogin. I'm adding it to the branch that already wipes the other login state so that one logout path covers everything, and the comment there should say the saved login is cleared too.

In LegacyHomeTest, the flow already goes from home to settings, feeds the settings result back, and lands on LoginActivity. Right after that step I'll assert that CacheManager.getLoginInfo() is null. That pins down that logging out empties the shared store, not just the preference files.